When a BLE scan record ends before the advertised field it describes, the device-name parser runs past the end of the buffer instead of giving up. A cut-short or malformed record should simply yield no name, so one bad advertisement cannot break device search.

Right now getBleDeviceName walks the record while index is below scanRecord.length. It reads a length byte at index and a type byte at index + 1. It breaks only when index + length + 1 goes past the 62-byte advertising limit or when length is zero. Two cases slip through. The first is a record whose last byte is a lone length byte, so reading index + 1 is out of range. The second is a field whose declared length runs past the actual array, which is probably where the matched name bytes get copied out of range. A record can be much shorter than 62 bytes, so the fixed limit alone protects nothing.

I'm keeping the existing break-on-bad-data style. I tighten the loop to require index + 1 < scanRecord.length, and I also break when index + length + 1 exceeds scanRecord.length. The method then returns null rather than a partial name. The test uses a valid flags field followed by a 0xff field that claims 5 bytes but has only 3 left. It should assert a null result with no exception.